The photo filter settings loader no longer builds against the current space APIs. The user-state object has changed how the "hide assets already added to an album" flag and the stored filter JSON are read and written. The space context now describes the personal library differently. The photos view model also needs to read the loader's space context and cannot. The loader should build again and behave exactly as before: restore saved filters, and apply the cloud/local flags only in the personal space.

Right now `FilterSettingsLoader` calls `userState.setHideAssetsWhichAddedToAlbum(...)` in both the Show and Hide branches. It reads `userState.assetFilters` as a property and gates the cloud/local overlay on `spaceContext.isPersonalSpace()`. `SpaceUserState` now exposes the hide flag as the writable property `isHideAssetsWhichAddedToAlbum` and the stored filters through `getAssetFilters()`. `SpaceContext` names the personal library check `isMainSpace()`, so every one of these calls needs to follow.

`FilterablePhotosViewModel` reads `filterHelper.spaceContext` to skip `CloudLocalState` in shared and local-only spaces. That access fails while the constructor parameter is private. I could add a dedicated accessor, but the view model simply reads the field, so the smaller step is to drop `private` on `spaceContext` and `userState`. `viewModel` stays private.

The behaviour has to stay as it is. Show and Hide still set both the query and the stored flag and return true. A null filter string still skips the overlay and returns the filter as loaded. The stored `hasCloud`/`hasLocal` still land on `selected`/`checked` only in the main space, and are logged and ignored elsewhere. I still need to confirm that `isMainSpace()` means exactly what `isPersonalSpace()` meant.

Tests should pin down four things: Show and Hide each update both the query and the user state, null settings leave the filter unchanged, and the cloud/local values apply in the main space but not in other spaces.